The coroutine bodies behind the compose screen's recipient chips, among them the one that pushes the rebuilt recipient and name lists to the chip adapter and shows or hides the send-as-group control, are written against a base class, a continuation type, a singleton enum, a result check and a null-check helper whose names are meaningless strings. Nobody can read these tasks without looking each name up. The wanted outcome is that they read in terms of the familiar Kotlin coroutine and intrinsics types. Behaviour must stay exactly the same: the same lists reach the adapter, and the same visibility rule applies to the group control.

Today the task that refreshes the chips extends o00O0O0O, takes an o000O0Oo as its continuation, opens invokeSuspend by reading o00O0000.COROUTINE_SUSPENDED, calls OooO0OO.OooOoOO on the incoming result, and guards the sendAsGroup view with OooO0O0.OooO0oO and the label "sendAsGroup". From how they are used, these map onto SuspendLambda, Continuation, CoroutineSingletons, a throw-on-failure check and Intrinsics.checkNotNullExpressionValue. The constructor passes arity 2 to super, create returns a new instance, and invoke creates a fresh instance, runs invokeSuspend with Unit and returns Unit. That is the standard suspend-lambda shape. The only thing wrong is that none of it can be recognised by name.

I am renaming the types and calls and leaving the logic alone. The alternative the code hints at is to fold this body into a plain Kotlin suspend lambda, or to drop the unused coroutineSingletons local. But the sibling tasks ChipsSetupTask, RecipientsRefreshTask and TitleUpdateTask have exactly the same structure. RecipientsRefreshTask launches this one on the main scope. Restructuring one of them would break that parallel and put behaviour at risk for no gain. So I keep the unused local, the explicit create/invoke pair and the casts. Only the type names change: the continuation cast in invoke becomes Continuation, and the class declares Function2<Object, Object, Object> rather than the raw type.

The result check needs care. The replacement ResultKt sits under the app's own coroutine package, not kotlin, so I am pointing at that name in the same package the old one lived in. I need to check that it really exposes throwOnFailure with the same semantics: it throws when the resumed value carries a failure, and otherwise does nothing. The scope type o0O00oO0 stays as it is. Its meaning is still unclear, and this task only casts its first argument to it, so I leave that import alone.

The edge cases are inside invokeSuspend, and they are unchanged. When ComposeActivity.getChipsAdapter returns nothing, the lists are not pushed, and per the existing comment only the send-as-group visibility is applied. The visibility writes are guarded, so setVisibility(0) runs only if the view is not already 0, and setVisibility(8) only if it is not already 8. That avoids needless layout passes. The null-check label "sendAsGroup" stays the same in both branches, even where the local is named sendAsGroup2.

The same swap has to happen in every task class that shares these imports, at least the three siblings above. Several of them also replace o0oO0O0o with the app's CoroutineLauncher, and RecipientsRefreshTask now takes ContactRepository from a contacts package. Those import paths need to resolve, and the renamed classes have to exist wherever they are defined. Any remaining reference to the old package names in the compose presenter probably has to go too, or the build will fail on a missing symbol. I should look for callers that construct SendAsGroupUpdateTask with an o000O0Oo typed argument.

A test should run the task with a group activity and with a non-group one. It should assert that sendAsGroup ends up at visibility 0 and 8 respectively, and that setVisibility is not called when the view already has that value. With a null chips adapter, it should assert that the lists are not pushed but the visibility is still set. Finally, invoke should return Unit, and a failure result passed to invokeSuspend should throw rather than update the UI.